QuickSwitchBar's two lifecycle methods do the opposite of what their names say: onRefresh tears the bar down and release starts the switch service. Callers read backwards and are easy to misuse. The names should match the behaviour, with nothing else changing.

Right now onRefresh unregisters switchReceiver, failureReceiver and clickableReceiver. The existing test expects FlashlightOpenService to be stopped at that point. release builds an Intent for FlashlightOpenService and starts it. So ClockView calls release at the end of setup to start the service, and onRefresh from destroy to tear down. Both methods are overrides, so I can't rename them freely. The fix is to swap which body each one carries: release does the teardown and onRefresh starts the service. The constructor comment about the method that unregisters the receivers has to name release now. That method must still run at most once per instance, because unregistering a receiver twice probably throws.

Both ClockView call sites need to swap as well, or behaviour silently inverts. Any other callers of these methods probably need a look too. In QuickSwitchBarTest, setup should call onRefresh to start the service and the destroy step should call release. The test should also pin the full teardown. Besides the actions it already lists, it should assert that "urban_failed_wifi_change" and "urban_failed_wifi_clickable" no longer have receivers, so the failure and clickable receivers are proven to be unregistered.